A standard menu with a title long enough to wrap draws its items too high. They overlap the title's later lines and the last item spills past the bottom edge. Also, after the model is scrolled and then replaced by a shorter one, the old scroll persists and items sit in the wrong rows. Both should lay out correctly.

When the menu draws its title, it passes m_menuInternalWidth to m_titleFont.drawText, so a long title wraps onto several lines. The next step moves absY2 down by only m_titleFont.getHeight(), which is one line. Everything below the title therefore starts too high, while getHeight still reserves the full title area. I'll advance by getDisplayHeight of the title at the same m_menuInternalWidth, so the space skipped matches what was drawn. getTitleAreaHeight measures the title at a wider width. I expect the internal width to be sized from the widest of those lines, so both measurements should wrap the same, and I'll note that in the comment.

Separately, the code that recomputes m_menuInternalWidth and m_menuWidth when the model changes leaves m_scroll as it was. I'll call manageScroll() there so a scroll kept from a longer model is clamped into the new one.

A test should cover both cases. With a wrapped title, the last item's selection bar should end at the menu's inner bottom edge. After scrolling down a full menu and then resetting to two items, the first selected item should sit directly under the title area.